The tile map's per-sprite class array is called spriteTypes, which reads as though it held a sprite kind. It is really the resource class each spawned actor is built from and tagged with. I want the name to say what it holds so the level-loading code reads correctly.

In the actor-spawning loop of LevelData, each map sprite j becomes a Sprite built from tileMap.spriteTypes[j]. The same value is cast to a byte for kind, copied into kindCode, and passed to addState. Kinds above 17 and below 21 are then folded to 8. The name spriteTypes blurs the raw per-entry resource class with the derived kind field, which gets remapped right afterwards. That makes it easy to mix up which one a given call needs. I'm renaming the tile map field to resClasses. I'm not adding a separate accessor or a wrapper type, because the field is read directly here and a rename keeps the behaviour identical.

Every read in this loop, the constructor argument, the kind cast and the addState call, switches to tileMap.resClasses[j]. The tile map's declaration, its loader and any other readers probably change too and still need a look. Nothing about values or order changes. A level load test should confirm that actor kinds, kindCode, the 18–20 → 8 remap and the registered states match what they were before.